When the live-data socket drops and a reconnect attempt fails, nothing tries again, so the app can stay disconnected. Also, more than one reconnect timer can run at once. Retries should continue until a connection succeeds, with only one pending timer at a time.

Today socketReconnection creates a fresh Timer and schedules a fixed-rate task. When the network is up and the app is in the foreground, and the socket is down with queryData set, the task calls destroySocket and then connectLiveData. destroySocket cancels this same timer, so the retry loop dies after one attempt. If that attempt fails, no further check is scheduled. Separately, assigning a new Timer to timerTask without cancelling the old one can leave an earlier timer running alongside it.

My fix is to cancel the existing timer at the top of socketReconnection, and to call socketReconnection again right after connectLiveData, so a new timer checks the attempt later. The loop still ends through the else branch, once the socket is connected or queryData is null. I still need to check that timerTask is always initialised before the first cancel, although the try block would catch a failure there. LiveMarketData and LiveOrderData have the same loop and need the same treatment. A test should pin down that a failed attempt is followed by another one, that only one timer is ever pending, and that clearing queryData stops the retries.